The latestVotes field in PostAdapter is decoded through an opaque helper, F1.d_2.g, whose behaviour is unclear. The read should use Apollo's standard adapter composition for a nullable list of nullable IdUserAdapter objects. This keeps it readable and consistent with the other adapters.

Right now field 12, latestVotes, goes through F1.d_2.g with IdUserAdapter.obj(false), the reader and the custom scalar adapters. The result is cast to List<IdUserRef?>?. The comment says each entry is decoded with IdUserAdapter and that entries may be null, so the helper probably builds a nullable list of nullable objects. That can't be confirmed from its name. Neighbouring fields already use Apollo's public builders, such as AllRelatedImagesAdapter.obj(false).nullable().fromJson. I want latestVotes to follow the same pattern with IdUserAdapter.obj(false).nullable().list().nullable().fromJson.

The inner nullable() covers null elements and the outer one covers a null list. The list extension needs an explicit import of com.apollographql.apollo3.api.list. I'll keep the cast to List<IdUserRef?>? as it is. The same swap is needed in TopicBasicDataAdapter, ContentGroupAdapter and PostAdapter3. In the last two, the write side through I7.a_2.d also changes. A test should parse a JSON latestVotes that is null, that is an empty array, and that contains a null entry beside a real user.